The force update screen is not wired into the app's dependency graph. Its injector registration, builder and component are all commented out, so `ForceUpdateActivity` has no entry in the Android injector map. Injecting it probably fails at runtime. Even if it did not fail, the members every base activity relies on (cart badge view, menu item handler and the activity helper) would never be set.

The force update screen should be injectable again, like other base activities. It should receive those three members built from its own activity instance. The other screens that are still disabled should stay as they are.

Today everything for the force update screen in this component is commented out:

- the `ForceUpdateComponentBuilder`;
- `ForceUpdateActivityComponentImpl`;
- the `forceUpdateActivityComponentBuilderProvider` field;
- its assignment in `initialize`;
- the `.put(ForceUpdateActivity.class, ...)` entry in the injector map.

The comment above the map says a screen needs both a put there and a provider assigned in `initialize`. I have to restore all of these together. A put with no assigned provider would make building the map fail on the null value, and a provider with no put would never be looked up.

Simply uncommenting is not enough, because the dormant code is inconsistent with itself and with the current factories. The builder's `create` already passes `new PresentationModule2()` and `new ForceUpdateActivitySubcomponent()`. The impl's constructor and `initialize`, however, still expect `PresentationModule` and `ForceUpdateActivityModule`. The impl also calls factory classes by names the imports no longer offer: `AppCompatActivityFactory`, `CartBadgeViewFactory`, `MenuItemHandlerFactory` and `ActivityUtilFactory`. Its injector calls use `injectMenuItemHandler` and `injectActivityUtil`, and it holds a `Provider<ActivityUtil>`.

I could try to bring those old classes back, but the presentation factories actually in use are the ones to align with:

- `ActivityFactory` from `com.obvador.platform.core.dagger` for the memoised activity;
- `CartBadgeFactory`, which gives a `CartBadgeView`;
- `ActivityBaseViewFactory`, which gives a `MenuItemHandler`;
- `UtilFactory`, which gives a `SystemHelper`.

Each of the last three is created from a `PresentationModule2` plus a `Provider<AppCompatActivity>`. So I switch the impl's parameters to `PresentationModule2` and `ForceUpdateActivitySubcomponent`, and I retype `activityUtilProvider` as `Provider<SystemHelper>`. I also un-comment the imports for these factories and for `BaseActivityInjector`.

Some typing has to line up around this. `ActivityFactory.create` is generic over `T extends AppCompatActivity` and takes an `ActivityProvider<T>`. That means `ForceUpdateActivitySubcomponent` must provide the activity for `ForceUpdateActivity`, and I still need to confirm that on that class. Two of the presentation factories, `CartBadgeFactory` and `ActivityBaseViewFactory`, currently declare their activity provider with the unclear type `androidx.appcompat.app.c`. They need to take `AppCompatActivity` so that the memoised `appCompatActivityProvider` fits them directly. The null checks in `ActivityFactory` and `UtilFactory` go through `Preconditions.e`, which should read `checkNotNullFromProvides` like the others. That keeps the rule that a provides method never yields null.

On the injection side, `BaseActivityInjector` exposes `injectCartBadgeView`, `injectMenuHandler` and `injectTracker`. I still need to check that `injectTracker` accepts a `SystemHelper`. Only the base members are injected here, with no presenter or screen view, which matches the doc comment on the injection method.

Ordering inside `initialize` matters. `DoubleCheck.provider` and the factory `create` methods capture the provider reference at the moment they are called. So `forceUpdateActivityProvider` must be set first, then `appCompatActivityProvider`, and only then the three dependents. Otherwise they would hold a null provider. Wrapping each in `DoubleCheck` means the cart badge, menu handler and helper are built once per component. All three also share the same `AppCompatActivity` instance. The `appComponentImpl` field stays stored even though this screen does not use it.

The neighbouring entries remain commented out: the filters selection, edit account, register account and add address screens. Only the force update screen gets turned back on. The `builderWithExpectedSize(34)` hint stays as it is, since it is only a sizing hint.

A test should launch or inject a `ForceUpdateActivity` through the app component and check four things:

- the injector map has a factory keyed on `ForceUpdateActivity`;
- injection completes without error;
- the cart badge view, menu handler and tracker are all non-null afterwards;
- repeated gets within one component return the same instances, which pins the memoisation.

It would also be worth asserting that the helper and badge were built from that very activity instance.